The home chat page spins the minimized room avatar through a helper in the anim package. That helper is being retired in favour of a shared animation utility. The page should keep the same continuous avatar rotation, with a 10-second cycle, through the shared utility.

Right now HiHomeChatFragment imports anim.AnimHelper. In the block that shows the minimized room, it clears any running animation on binding.roomMinAvatarView and calls AnimHelper.startAnimation with 10000L. It then loads the mini cover image and sets the wave view colour. The shared x1.AnimUtils object offers startAnimation(view, duration) as a @JvmStatic method. It builds a RotateAnimation from 0 to 360 degrees around the view's centre, repeats it forever with a LinearInterpolator, and starts it on the view. Because the method is @JvmStatic, this Java fragment can call it exactly as it calls the old helper, so I only need to change the import and the class name at the call site.

The clearAnimation call before it stays. That matters little, because starting the rotation again without clearing would replace the old animation rather than stack a new one on it. Other callers of AnimHelper probably need the same switch, and that still needs a look. A quick check should confirm the avatar still spins smoothly with one 10-second cycle per turn.